The game tests answer the on-screen confirmation dialog in two ways that differ. TitleTest has its own private helper that waits only briefly afterward. PlayTest repeats the cast-and-click inline, followed by a longer wait. Every test should answer a dialog the same way and give the scene enough time to react, so checks made afterward are reliable and readable.

Right now TitleTest keeps a private answer(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button, and plays for 0.1. PlayTest writes the same cast and click inline twice, then plays for 0.6. That makes two timings for one action. The 0.1 wait is probably too short for a scene transition to settle. The 0.6 matches what back() already waits in GameTestCase. I'll move answer into GameTestCase as a protected helper with the 0.6 wait, so every subclass shares it.

The AlertDialog and ShadowDialog imports move to the base class. TitleTest drops its private copy, and PlayTest drops both imports and uses answer(BUTTON_NEGATIVE) and answer(BUTTON_POSITIVE). TitleTest's existing assertions still need a check that they hold with the longer wait. The back-during-play test should still show that cancelling keeps scene tag 3 and confirming lands on the stage grid, whose first label is "KATANA".